The ServiceRegistry only accepts and returns its own FileEncoder type. Because of that, encoders written against Glide's Encoder interface cannot be registered or looked up without wrapping or converting them. The registry should store and hand back Glide Encoder instances directly, so it works alongside Glide's own encoder contract. Registration order and lookup behaviour stay as they are today: entries added first take precedence, registerFirst puts an entry at the front, and a miss returns null.

Today register, registerFirst and lookup, along with the ServiceEntry holder, are all typed on FileEncoder<T>. lookup walks the entries list in order and returns the factory of the first entry whose accepts(type) matches, cast to FileEncoder<T>. If nothing matches, it returns null. registerFirst inserts at index 0 so a new entry shadows earlier ones. None of that logic depends on what the encoder actually is; only the type parameter ties the registry to FileEncoder. The simplest fix is to change that type to com.bumptech.glide.load.Encoder<T> everywhere it appears, including the unchecked cast in lookup and the ServiceEntry field and constructor. I prefer that to keeping FileEncoder and adding an adapter, which would keep a second parallel contract alive for no gain.

Callers elsewhere probably pass FileEncoder implementations, and those call sites need a look. They either have to implement Glide's Encoder or go away, and anything that reads the factory field directly has to move to the new type. The unchecked cast stays just as loose as before: a wrong registration still fails only when the encoder is used. A test should register two encoders for overlapping types, check that the first registered wins, check that registerFirst overrides it, and check that lookup of an unregistered type returns null.